In the pulse loading indicator, each circle's fade is not staggered like its scale, and its easing looks off. The scale animator seems to receive the fade's easing and delay settings instead. Each circle's fade should run linear and start after its own delay, in step with its scale.

For each circle, the loop builds a scale animator, configures it and starts it. Then it builds a FloatAnimator, alphaAnim, that runs from 0 to 255. Two of the calls that follow look like a copy-paste slip. setInterpolator(new LinearInterpolator()) and setStartDelay(delays[index]) go to the scale animator instead of alphaAnim. The interpolator call replaces whatever easing the scale animator had set earlier. The delay is probably ignored because that animator has already been started. So alphaAnim gets neither the linear easing nor its per-index delay, and every circle fades in lockstep.

The fix is to send both calls to alphaAnim. Both must happen before alphaAnim.start(), which the existing order already ensures. The scale animator's own setup is left alone. I should check whether the parent TriplePulseIndicator, or other indicators copied from it, have the same slip. A test should confirm that each alpha animator reports delays[index] as its start delay and uses a linear interpolator. It should also confirm that the scale animator's interpolator is no longer replaced.